Backup result reports cannot carry any analysis the caller has already put together. They go out with only the context's date, backup type, elapsed time and summary figures. The three report paths for a successful, an interrupted and a failed run should each let the caller pass its analysis along with the report.

BackupContext declares submitSuccessfulBackupAnalysis, submitInterruptedBackupAnalysis and submitFailedBackupAnalysis. They take only the elapsed time plus a summary and issues, or a source or reason. AbstractBackupContext forwards these to the storage server's analysis manager together with the credentials, backup date and client backup type. Nothing lets a caller hand over a BackupAnalysis object, so the manager cannot fill in or extend one. I plan to put a BackupAnalysis as the first parameter of all three methods and pass it straight through to the matching analysis manager calls, which take it first too. I prefer this to adding a setter on the context, because the analysis belongs to one run's report and not to the context's state. Putting it first in every signature keeps the three methods alike.

Every implementation and every caller of BackupContext has to change with it. The run code that now builds the arguments probably needs to create or hold the analysis, and that still needs a look. In AbstractBackupContext the success path should also wrap the issues with DuplicatedIssue.asDuplicatedIssueList before handing them on. Whether the analysis may be null is something to decide and to check at the call sites. A test should use a mocked analysis manager and confirm that each submit method passes on the same BackupAnalysis instance, along with the unchanged credentials, date, type and elapsed time.